On the withdraw screen, entering a single "0" as the amount is not rejected the way "0.00" or "0.0" is. It goes on to the fee query and to submit. An empty bank card number is also not caught as "not bound". Every zero amount should show the input-amount error, and an empty card number should prompt the user to bind a card.

Right now the submit check in WithdrawActivity parses cashAmountStr into cashAmount. It only shows wopay_withdraw_inputAmount when the value is zero and the text is longer than one character. So "0" slips past and falls through to the balance and fee checks. AmountFocusListener has the same length condition, and its comment calls that letting "0" through to queryFee. The length test looks like an attempt to tell "0" apart from "0.00", but there is no reason to treat them differently. I drop the length test in both places so any zero value is rejected. The comments in both places need updating to match.

The bank-card guard only tests for null, so an empty string counts as a bound card. I switch it to TextUtils.isEmpty, which covers both null and "". In WithdrawJobsTest I want a case that sets the amount to "0", submits, and asserts that the error tip shows the input-amount message.